The image element class handles child element types and attribute ids as bare integers: 0, 1, 2, 10, 22, 32 and 34 for the child types it accepts, and 4, 5, 6, 13, 20, 41 and 1 for attributes like shown, enabled, selected, binding, read-only, nlsrc and src. Readers cannot tell what each case means without checking a tag table, and a wrong number would go unnoticed. The cases should use the project's named tag identifiers, matching the other data element classes, while the element behaves exactly as it does now.

Today `CmImageElement` works entirely in raw integers. `canContainType` allows child types 0, 1, 2, 10, 22, 32 and 34. `writeAttributes` writes enabled (5), shown (4), read-only (20), selected (6), nlsrc (41), src (1) and binding (13). `handleAttribute` and the attribute getter switch on the same ids. The methods that add and remove child elements treat type 22 as the action group. The logic is correct, but nothing in the source says what these numbers mean. The class already calls `CmDataTags.isAttributeTrue` and `CmDataTags.getStringValue`, so `CmDataTags` is the obvious home for the names.

The main risk is that two numbering schemes share the same small integers. Element types and attribute ids overlap. 1 is the HINT element type in `canContainType` but the SRC attribute id in the attribute switches. 22 is ACTION_GROUP as an element type, and in `CmDataItemElement` the same 22 is the FORMAT_BINDING attribute id. So I can't do a blind search-and-replace of each number. Every literal has to be read in context: is it an element type (the container check and the child add/remove switches) or an attribute id (write, handle, get)? Then it maps to the matching name: CAPTION, HINT, HELP, WHEN_SELECTED, ACTION_GROUP, INCLUDE and ALIAS for types, and SHOWN, ENABLED, READ_ONLY, SELECTED, BINDING, NLSRC and SRC for attributes.

I could have added private constants inside the image element, or an enum. Local constants would copy the same table into every element class. An enum would force changes to every `getType()` caller and to the attribute writer signatures. The same renaming is happening in `CmDataItemElement`, `CmGroupElement` and the shared caption/hint/help container code, so the names have to live in `CmDataTags`. They must be `static final int` compile-time constants, because they are used as `case` labels. A non-constant field would not compile there.

The compiler gives one useful check. If I pick two names that resolve to the same value inside one switch, it reports a duplicate case label. That catches some mix-ups, but not a name bound to the wrong value. So each name's value has to equal the literal it replaces: CAPTION 0, HINT 1, HELP 2, WHEN_SELECTED 10, ACTION_GROUP 22, INCLUDE 32, ALIAS 34; SHOWN 4, ENABLED 5, SELECTED 6, BINDING 13, READ_ONLY 20, NLSRC 41, SRC 1. Defaults stay untouched: shown and enabled default true, and read-only and selected default false. The order in which attributes are written also stays the same, so the serialized output doesn't change.

Other classes get the same treatment, including `CmDataItemElement` (VALUE, DATA_ITEM, MANDATORY, VALID, FORMAT_BINDING, NOTIFY_COMPLETE, CLASS), `CmGroupElement`, and the container class whose helpers build `CmMetaElement` captions, hints and help. Whatever names are missing from `CmDataTags` have to be added there with the values used now. The remaining element classes probably need the same pass, but that still needs a look.

A test should show that behavior hasn't changed. For an image element, `canContainType` should return true for exactly the seven accepted types and false for a neighbor such as 9 (VALUE), which the data item accepts but the image does not. Each attribute should round-trip through `handleAttribute` and the getter. Written output should match what the numeric version produced for a non-default element: disabled, hidden, read-only, selected, with nlsrc, src and binding set. Adding and then removing an action group child should set and clear it.